When startup stops partway, the application's components never end their session. The shutdown step that disposes them is only arranged after every component has been initialized and started. So if loading the access data fails, or anything else goes wrong before that point, components that were already set up are left undisposed when the virtual machine exits. Components of the default environment should always be disposed at VM shutdown, in reverse priority order, however far startup got. The documentation of main should also mention this early-return case.

Right now main builds the environment, copies env.getComponents() into a new ArrayList, sorts the copy by getPriorityLevel, then calls initialize and start on each component. Only after that does it register a shutdown hook that disposes the copy from last to first. If any initialize or start call throws, for example because the access data cannot be loaded, that registration is never reached. Components that had already started then get no dispose when the VM ends. Registering the hook earlier inside main would shrink that window without closing it. So I am moving the registration into a static initializer of Application, which runs once when the class loads, before main does anything.

A static hook cannot see main's local list. Instead it asks Environment.getDefault() for its components at shutdown time and returns early if that is null. I still need to confirm that the env used in main is the default environment. The hook sorts with the priority comparator reversed rather than walking a pre-sorted list backwards. For equal priorities the two are not the same: a stable sort with a reversed comparator keeps ties in their original order instead of reversing them. I accept that, since ties have no required order. Because the hook sorts whatever getComponents returns, I am also dropping the defensive copy in main. That is only sound if getComponents hands back a fresh, mutable list, which still needs checking.

Edge cases: dispose may now run on components that were never initialized or started, so their dispose must tolerate that. The environment may also be absent at shutdown. A test should cover three things. A start that throws must still lead to dispose on components that were already started. Dispose must run in descending priority order. A null default environment must do nothing at shutdown.